The match list screen's code is hard to read. It has casts the compiler doesn't need, a leftover import, a parameter named `date` that actually carries the `from` value, and a parsed JSON object with a vague name. In `onCreate` a string is shuffled through temporary locals and reassigned to itself, and the scroll listener reassigns a local it already holds. I'd like this tidied so the code says plainly what it does, with no change at all to how matches are requested, parsed, paged or shown. That makes later fixes to this screen easier to review.

In `MatchListActivity`, `getMatches` takes a first parameter called `date` and passes it straight to the API's `getMatches`. The only call site is in the scroll listener, and it passes `activity.from`, which is the `from` extra read from the intent. So the parameter is misnamed. I'll call it `from`. That shadows the field inside the method, which is harmless because the method body never touches the field. In the response callback, the object pulled from the `"res"` key is called `obj`. I'll rename it `res` so it matches the key it comes from. The parsing itself stays exactly as it is: `total` goes to `setTotalPages`, and `response` is turned back into a string for Gson.

Several casts do nothing. `(Context)this` when passing the activity to `APIClient.INSTANCE.response` and to the `DateWiseMatchAdapter` constructor is one. `(Activity)this` in `DataBindingUtil.setContentView` is another. The casts of the anonymous `RetrofitResponse` and `NestedScrollView.OnScrollChangeListener` instances to their own interface types are the rest. An activity already is a `Context` and an `Activity`, and an anonymous class already has its interface type, so dropping the casts doesn't change which overload is picked. The one thing worth checking is that `setContentView` still resolves to the same generic method without the cast, which it should, since the argument type is unchanged.

Once the `(Activity)` cast is gone, the `android.app.Activity` import is unused, so it goes too. `Context` is still imported. I'll leave it, and a build will flag it if nothing else in the file uses it.

In `onCreate`, the intent extra goes into `from1`, then into `this.from`, and then `from1` is assigned back from `this.from`. The list field is also copied into a local before being handed to the adapter. I'll collapse this to a single assignment of `String.valueOf(intent.getStringExtra("from"))` to `this.from`. The adapter then gets `this.list` and `this.from` directly. Keeping `String.valueOf` matters: a missing extra must still become the text "null", so `from` is never null. The adapter must also keep receiving the same list instance that `getMatches` later fills.

In the scroll listener, `activity` is used to advance `currentPage`, and then it is reassigned to `MatchListActivity.this` before calling `getMatches`. Its declaration sits just above, and it is probably already bound to `MatchListActivity.this`. I need to confirm that before dropping the reassignment. If it holds, the second assignment is dead and removing it leaves the `getMatches` call reading the same `from`, current page and `limit`.

I'm keeping this strictly to readability. The paging condition, the page counter, the error handling and the callback's control flow all stay put. That keeps review trivial, and any behavioral fix can come separately with its own justification. To pin this down, a test should check three things. First, opening the screen with and without the `from` extra gives the adapter the same `from` string as before, including "null" when the extra is absent. Second, reaching the bottom of the nested scroll view issues a request with that `from`, the incremented page and the same size. Third, a response of the form {"res": {"total": n, "response": [...]}} still updates the total and the list identically.